The portfolio item test for saving without a weight is timing-sensitive. It checks the shake and red highlight on the weight field only after a wait, when that feedback may already be over. It should confirm the feedback right after the tap, and still confirm that the screen stays open and nothing is saved.

Right now the test taps fabSaveItem, sleeps 300 ms, idles the main looper, and only then asserts on the fields. It checks that btnSelectWeightValue has an animation and app_color_red text, and that btnSelectPriceValue has no animation. Letting the looper run first probably gives the shake time to progress or end, and its end may clear the animation or reset the color. That would make the assertions depend on timing.

I'll read the animation and text color straight after performClick, while the feedback is surely in place, and add a comment saying what is being checked. After that comes the wait and idle(). Then I'll assert that the activity is not finishing and that portfolioItemsFlow is still empty. Those checks need pending work to settle, so they keep the delay. This pins down both the immediate visual feedback and the lasting outcome that nothing is saved.